The click-listener fields in our binding classes carry numbers like mCallback35, mCallback81 or mCallback92 that don't match the listener id each is built with, which is 1 in every case. The numbers seem to depend on unrelated classes, so they drift and make these files noisy to read and compare. Each class should number its own listeners from 1, with no change in click behaviour.

In this search binding, the single back-button listener is stored in mCallback35 but constructed as com.selnenia.generated.callback.OnClickListener(this, 1). So the field name and the id it dispatches with disagree. The other classes have the same mismatch: FragmentCartBindingImpl uses mCallback81, ItemAddressBindingImpl mCallback92 and ItemCityStateBindingImpl mCallback9, and all of them pass id 1. ItemCategoryBindingImpl and ItemCategoryHomeBindingImpl both use mCallback21, so the suffix is neither unique nor meaningful. It probably comes from a counter spanning many classes, not from the class itself. I'll rename each field so its suffix matches its id, which gives mCallback1 here. I'll leave the id argument alone, because click dispatch probably switches on that id and not on the field name.

In this file the rename touches three places: the declaration, the constructor assignment, and the setOnClickListener call on ibBack. That call stays inside the same first-pass block, next to the etSearchCity text watcher. The other binding classes get the same per-class renumbering, and any remaining classes with drifting suffixes still need a look. A test should check that tapping ibBack still reaches the handler with id 1, and that each listener is still attached only on the initial bind.